Saving a contact phone number from the payments list builds a fresh Volley request queue every time the user taps save. Each queue spins up its own worker threads and holds onto the activity. Repeated saves should reuse one queue and stop leaking the screen.

Right now `actualizarTelefonoUsuario` calls `Volley.newRequestQueue(activity)` on every invocation. Each call starts a new queue with its own dispatcher threads, and those threads are never stopped. The queue also keeps a reference to the `ListadoPagosActivity` context, so every tap piles up threads and can keep the activity alive after it is destroyed. The fix is a single static `RequestQueue` on `GuardarNumeroContactoListener`, created lazily the first time it is needed. It is built from `activity.getApplicationContext()`, so the long-lived static never pins an activity.

I could keep it as an instance field instead. But the listener is probably recreated along with the screen, and that would only cut down the leak, not remove it. An app-wide singleton elsewhere would be cleaner, but that touches other files. The lazy null check is not synchronized. That is fine as long as this runs from `onClick` on the main thread. I would test that two consecutive saves use the same queue instance and that the request still posts `idUsuario`, lada and teléfono as before.